The activity keeps a pending value that carries a ringtone request across the permission rationale dialog, the runtime permission prompt and the system settings screen. Its name says it holds a ringtone type, but the same value is also passed as the permission request code and later matched in the permission result handling. Anyone reading the flow cannot tell that one field plays both roles, which makes the request-code matching easy to break. Please rename the field so the name shows it is the request code. Behaviour must stay exactly the same.

Today `setRingtoneWithPermission` and `requestWriteSettings` store the incoming `ringtoneType` in `pendingRingtoneType`, together with `pendingTrackIndex`. When the user accepts the rationale, the stored value goes straight into `ActivityCompat.requestPermissions` as the request code. The comment there already warns that the switches must stay in step. Every other exit sets both fields back to -1: the negative button, cancel, the end of the set-ringtone switch, the end of `onRequestPermissionsResult`, and the denied branch after `REQUEST_SYSTEM_SETTINGS`. When the settings screen returns and `canWriteSettings()` is true, the stored value is fed back into `setRingtoneWithPermission`.

The problem is naming, not logic. The field's most important use is as the request code that `onRequestPermissionsResult` switches on, but its name points only at the ringtone type. A maintainer who changes how ringtone types are numbered, or adds a new permission request, might not notice they are editing request codes too. I'll rename it to `pendingRequestCode`, so the name shows what the permission callback depends on.

I also thought about the other paths the code suggests. One is to keep the ringtone type and add a separate request-code field. Both would always hold the same value and would have to be reset together at each of the exits listed above, which invites drift. Another is to map each ringtone type to its own request-code constant. That changes what `requestPermissions` receives and what the result switch matches, so it is a behaviour change that this task does not ask for. A pure rename keeps every value and branch as it is.

Every reference has to move together: the declaration, both places that assign it at the start of a flow, the argument to `requestPermissions`, all the resets to -1, and the check and re-entry in the `REQUEST_SYSTEM_SETTINGS` handling. The comment in `setRingtoneWithPermission` that names the pair of fields needs the new name as well. The Javadoc above the declaration talks about "no ringtone request is pending". That still reads correctly, so I can leave it. Because this is a private field, nothing outside the class should need changing, but a quick project-wide search for the old name is worth doing.

One edge case deserves a look, even though the rename does not touch it. The -1 sentinel works only if no ringtone type value that gets used as a request code is -1. The settings re-entry path also assumes `REQUEST_SYSTEM_SETTINGS` does not collide with those values, but it is checked in a different callback, so it probably does not matter. Both assumptions hold exactly as before.

Tests should confirm that nothing changed. Accepting the rationale should still request storage permission with the same code as before, and a granted result should still set the ringtone for the matching type. Declining, cancelling, denying, or returning from settings without write access should each leave both pending fields at -1. Returning from settings with write access should resume the original request with the stored type and track index.